The dialog service implementation no longer compiles against the current shared UI and utility libraries. The dialog factories, the phone-dial helper, the map navigator and the coupon dialog have all changed their entry points and callback names. The tip dialogs for IM and phone are also no longer part of the service. I want this class to build again and to call the current library methods, with the same behaviour callers see today. Confirm results and coupon selection and clearing must still reach the right listeners, because ordering and contact flows depend on them.

Today DialogServiceImpl is a thin adapter. It turns DialogService calls into calls on DialogUtils, IntentUtils, MapNavigator and CouponDialog. showCommonDialog and showConfirmDialog build a dialog through DialogUtils.createContentDialog and createConfirmDialog, each with a lambda wrapper. That wrapper maps the clicked view id to a boolean, through notifyConfirmResultFromWrapper and notifyConfirmResult. callPhoneNumber uses IntentUtils.dial. showNavigationDialog calls MapNavigator.navigate. The coupon flow parses the JSON into a CouponsBean and opens CouponDialog.showCouponDialog with a listener that has onCouponSelected(CouponsBean) and onCouponChanged(int, Fragment, CouponsBean). The class also implements showImTipDialog and showPhoneTipDialog through DialogUtils factories.

The need comes from the libraries these calls target, which now have different names. The content and confirm factories have merged into a single createDoubleRightDialog with the same parameter list. dial is now dialPhone, and navigate is now showNavigationDialog. The coupon entry point is showTabsInFragment. Its listener renames the single-bean callback to onCouponMissing and gives the name onCouponSelected to the three-argument callback. The tip dialog factories and the matching interface methods appear to be gone. I still need to check that DialogService has dropped showImTipDialog and showPhoneTipDialog, so that removing the overrides does not leave unimplemented abstract methods. I also need to find any callers of them.

I want to keep this a mechanical retarget and not change the service's own contract. Someone could wrap the new names behind old-named private helpers, or add compatibility shims in the utility module. That would keep two vocabularies alive for no benefit. Calling the new names directly keeps the adapter as thin as it already is. Both showCommonDialog and showConfirmDialog will call createDoubleRightDialog. The difference between them stays where it already lives, in the two wrapper lambdas, so their observable behaviour should not drift. I should still confirm that createDoubleRightDialog renders what callers of both methods expect.

The coupon listener is the place where a rename could silently invert behaviour. The name onCouponSelected moves from the one-argument form to the three-argument form. Mapping by signature, not by name, is what matters. The single-bean callback must keep forwarding to listener.onCouponCleared, with the same null-to-null JSON conversion. The (num, fragment, bean) callback must keep forwarding to listener.onCouponSelected. The shared first argument "1" and the tag "coupon_dialog" stay as they are.

Other edge cases carry over unchanged. A null click on showConfirmDialog still drops the result. The call-phone dialog's dismissal rules are untouched. The sibling RouterServiceImpl is being moved to the renamed LogUtils and BundleUtils methods at the same time, so the whole service layer should compile together. Any remaining references to the removed tip dialogs elsewhere need a search.

A test should pin down several things. For both common and confirm dialogs, the confirm callback must receive true only when the clicked id is R.id.confirm. callPhoneNumber must hand the exact number to dialPhone. showNavigationDialog must pass address, latitude and longitude through unchanged. For the coupon flow, onCouponMissing with a bean and with null must reach onCouponCleared with the JSON and with null. The three-argument callback must reach onCouponSelected with the same num and fragment.